The fixture screen misbehaves when its server answers arrive at the wrong moment. If the user switches to another bottom-navigation tab, such as the menu, while a fixture request is still pending, the late answer or error still tries to update the fixture screen and show a toast. That can crash the app. Separately, if the fixture is shown again before its stage list has answered, as a pager does, the stage spinner lists every stage twice. Late answers should be ignored once the user has left the fixture, and the stage list should never repeat entries.

The fixture fragment sends three kinds of Volley requests: the stage list, a per-stage request that reads "modalidad", and the matches request that walks "partidos" and their "fechas". Each success and error callback touches the fragment's views, such as constraintLayout. The error callbacks also call Toast.makeText with getActivity(). Volley delivers these callbacks whenever the network answers, and nothing ties them to the fragment's lifecycle. If the user taps the menu tab first, the callback runs against a fragment that is no longer attached. getActivity() is then probably null and the view work is pointless at best, so the late callback can crash.

The stage callback parses "etapa" into NUM_ETAPAS and appends placeholder plus N entries to lista_etapas in a loop that runs while i <= NUM_ETAPAS. It never empties the list first. When the fragment becomes visible again and fires a second stage request before the first answers, both answers append, and the spinner shows the stages twice.

For the first problem, I could cancel pending requests by tag when the view is destroyed. That needs every request tagged and the right queue reachable, which still needs a look. A simpler guard is to return early from all six callbacks when isAdded() is false, so a late answer does nothing. For the duplicates, I could stop a second request from being sent, but that means tracking in-flight state. Instead I clear lista_etapas just before filling it, so each answer replaces the list and the last one wins. The clear comes after NUM_ETAPAS has been parsed, so a malformed answer leaves the previous entries in place. That seems acceptable. Whether the other two callbacks append into lists in the same way still needs a look.

Tests should pin both behaviours. The first test reopens the fixture and calls setUserVisibleHint(true) before the stages answer. It then checks that the stage spinner has 3 entries and the match list has 4 groups. The second test selects a stage, then taps the menu before that stage's answer arrives. It then checks that the app does not crash and that a MenuFragment sits in the main container.